The playback bar has three faults. Dragging the thumb past either end of the track seeks to a position before zero or beyond the duration. Repeated position updates while playing can stack several clock ticks. The styled-attributes array is never released. Seeks should stay in range and the clock should advance once per tick.

Touch handling computes the ratio as (touchX − pad) divided by progressWidth, which is the view width minus twice the padding. Nothing bounds it. A touch in the left padding or past the right end gives a ratio below 0 or above 1, so newPosition falls outside the range 0 to duration. I clamp the ratio to that range before rounding, rather than clamping newPosition afterwards; both give the same result, and clamping the ratio keeps the arithmetic in one place.

In the position setter, playing or seeking re-anchors the clock by calling startPlayback when playState is Play. Any tick already posted on handler is left in the queue, so each update can add another pending runnable and the bar advances faster than it should. Removing this.tick from the handler before restarting leaves exactly one tick. Separately, the constructor reads the TypedArray but never recycles it, so I recycle it after the last read. A test should check that out-of-bounds touches seek to 0 and to duration, and that several position updates in a row leave a single tick.